The click-binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as the fields used for the phone, add-to-cart and buy-now views on the goods detail screen. Nothing in those names says which view they hold, so anyone reading or reviewing the constructor and unbind() has to trace each number back to its findRequiredView call. I want these fields named after the view they hold, across every such binding class, with no change in behaviour: binding, click handling and unbinding must work exactly as they do now.

In GoodsDetailActivity_ViewBinding the constructor looks up each required view with Utils.findRequiredView. It casts the view onto the matching target field, stores the same reference in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. There are ten such fields, all named view followed by a long number. unbind() later walks the same fields in the same order, calling setOnClickListener(null) on each before setting it to null, and it clears this.target last. The class comment explains why the fields exist at all: the listener captures target, so a view that still holds its listener would keep the activity reachable.

The code works, but the names carry no meaning. To check that unbind() detaches the listener from the add-to-cart button, I have to find the number next to R.id.addtocart_but in the constructor and then search for it further down. With ten nearly identical numbers in one class, a slip during an edit or a review is easy to make and hard to catch.

I will name each field after the target field it mirrors. It gets a view prefix and the target field name with its first letter capitalised: goodsDetailTel becomes viewGoodsDetailTel, and immediatelyBuyBt becomes viewImmediatelyBuyBt. Every field then reads as the partner of a target field, and the rule is mechanical, so it applies the same way in the other binding classes. There, for example, tvGetverfycode becomes viewTvGetverfycode and submitFeedbackBt becomes viewSubmitFeedbackBt. I do not want to remove the fields and detach through the target's own fields in unbind(). Those fields are nulled before the listener cleanup, as the comments in the sibling bindings note, so that would mean reordering unbind(), and the job is to rename, not restructure. Collecting the views in an array would also lose the one-to-one readability I am after.

Because this is a pure rename, the important things are that the order in unbind() stays the same and that every reference is updated. Each field is still detached before it is nulled, since the comment warns that the reverse would call setOnClickListener on null. The new names live on the binding class, so they cannot clash with target fields. The view prefix also keeps them distinct from the local variable view in the constructor. Any use I miss would fail to compile rather than misbehave, which makes the rename low risk, but I will still search each class for leftover numeric field names.

The same rename has to happen in every binding class that follows this pattern. That includes ReceivingaddressActivity_ViewBinding, ReSetPassOneActivity_ViewBinding, OptionFeedBackActivity_ViewBinding, MyOrderDetailActivity_ViewBinding and probably more. Each class's declarations, constructor assignments and unbind() body have to change together. Comments that describe the fields' purpose stay as they are, since the purpose does not change.

A test should confirm that behaviour is unchanged. After binding, a click on each of the ten views reaches onViewClicked. After unbind(), each of those views has no click listener, so a click does nothing and the activity is no longer held through them. A second unbind() should behave as it does today, and that guard is worth a quick look while I am in the file. Beyond that, a clean compile of every touched class is the main check.